In the station options panel, the two file browse buttons have their filters the wrong way round. The verso graphics browser offers only CAD files (.ard, .mfg, .cf2, .cff), and the CAD file browser offers only PDFs. Users therefore cannot pick a sensible file for either setting. Each browser should list the kind of file its setting is meant to hold.

The panel builds two TGC_TSmartDestinationSelector instances. iBut_VersoGraphicsBrowse is bound to the "VersoFile" model key, uses VersoGraphicsResourceFilter, and is labelled with the verso caption. iBut_CADFileBrowse is bound to "CADFile" and uses StationCADResourceFilter. Each one's setFileRegex call sets the opposite pattern: verso is given the ard/mfg/cf2/cff regex, and CAD is given the case-insensitive pdf regex. The comments travel with the regexes, which makes it look like the two calls were simply transposed. The names, model keys and resource filters all point the same way: verso is graphics, meaning PDF, and CAD is the die-cut formats. So the fix is to swap the two regex arguments, keeping each regex and comment exactly as it is.

I don't want to change the regexes themselves. The CAD pattern lists only all-lower and all-upper cases, so a mixed-case extension like ".Ard" still won't match. That is existing behaviour and outside this fix. The resource filters probably do their own type checks. Whether they agree with the swapped regexes still needs a look. A test should build the panel and check that the verso selector accepts "x.pdf" and "x.PDF" but rejects "x.ard", and that the CAD selector does the reverse for "x.mfg", "x.CF2" and "x.pdf".